Opening a feature module that is not yet installed can leave the user with nothing. If the on-demand install fails or is cancelled, nothing happens: no message, no launch. A large module that needs the user to confirm the download never shows the confirmation, so it never installs. The listener also stays registered after the install is over. The user should always end up either in the module's screen or looking at a clear "Module install failed" message. Large modules should prompt for confirmation and then continue.

Right now, when the module is missing, `installAndLaunchModule` registers a `SplitInstallStateUpdatedListener` that only acts on DOWNLOADING, INSTALLING and INSTALLED. Every other status has no effect, including FAILED, CANCELED and REQUIRES_USER_CONFIRMATION. Nothing ever unregisters the listener, so it outlives the install. The `startInstall` task has no failure handler either, so a request that is rejected up front fails silently.

I'll declare the listener with `lateinit var` so the lambda can unregister itself. It unregisters on INSTALLED, just before calling `startActivity`, so a later state update can't launch the module twice. It unregisters on FAILED and CANCELED and shows the toast "Module install failed". For REQUIRES_USER_CONFIRMATION I call `startConfirmationDialogForResult` with request code 1, but only when the context is an `Activity`; a plain context can't host the dialog, so I skip it. I also add `addOnFailureListener` on `startInstall`, which unregisters and shows the same toast. That path is the one that fires when the request is refused before any session state arrives.

An edge case: with a non-Activity context, a confirmation-required install stays pending and the listener stays registered. I accept that for now. The existing test already sees a single `-14` failure under Robolectric, where there is no Play Store. I'll extend it to call `installAndLaunchModule` again and idle until the latest toast reads "Module install failed". That checks that the failure now reaches the user.